The song query code reaches into the streaming-playlists manager just to ask whether a file is audio, so the local library scan depends on the radio and stream side. That audio check should come from the stream-playlist parsing code instead. Separately, the playlist features have no shared way to query MediaStore playlists or their member rows. They also cannot get a full song for a file path when that song is not among the songs already loaded. Playlist import, export and display need both of these, and a failed query should not crash the caller.

Today both cursor-walking loops in SongsQueryManager skip rows below StorageHelper.getFileSizeFilter(), check that the file exists, and then call StreamingPlaylistsManager.checkIfAudio on the path before the folder filter runs. That is the file's only use of StreamingPlaylistsManager. The extension check belongs with the playlist parsing code, so I am pointing both calls at StreamingPlaylistParser.checkIfAudio and dropping the import. I still need to confirm that StreamingPlaylistParser resolves from this file. It is probably in the same package; if not, it needs an import. I also need to confirm that its checkIfAudio gives the same result as the old one, because it decides which local files enter the library.

The playlist code, which probably lives in PlayListsManager, needs to query the playlists URI, and also a members URI whose rows carry _data, _size and audio_id. Rather than having each caller open its own ContentResolver query and handle exceptions, I am adding getPlayListsCursor. It wraps the query, prints any exception, and returns null on failure, so callers only have to null-check. Many callers read a single row straight away, so getSimplePlayListsCursor does the same query and also moves a non-null cursor to its first row. It does not report whether moveToFirst succeeded. Callers still have to check getCount, or handle an empty cursor, before they read a column.

Playlist members are file paths, and some of those files are not in the loaded library, for example ones outside the selected folders or ones dropped by the size filter. getDetailsForSongFromPath tries ArrayHelper.getSongFromPath first, so it reuses the loaded Song and its state. Only on a miss does it call getSpecificSongCursor on StorageHelper.MEDIA_CONTENT_URI and build a Song with assembleSong, passing false as that method's third argument, then close the cursor. It returns null when neither lookup gives a song. Building on the existing single-song helpers keeps one code path for turning a MediaStore row into a Song.

Tests should pin down that the audio check accepts and rejects the same paths as before. A failing query in getPlayListsCursor should give null, not an exception. getSimplePlayListsCursor should return a cursor already on its first row when there are rows. getDetailsForSongFromPath should return the same instance for a loaded path, a freshly assembled Song for a path that only MediaStore knows, and null for a path that neither knows.